On Android 13 and newer, registering runtime broadcast receivers without stating whether they accept broadcasts from other apps is flagged and, for apps targeting Android 14, throws at registration. The BBS fragments' receivers for in-app refresh events should register cleanly on new versions and keep working on older ones.

In BbsEssenceFragment, registerEventReceiver builds an IntentFilter for "bbs_froum_event1" and passes it with eventReceiver to the application context's two-argument registerReceiver. Newer platforms want every context-registered receiver to declare whether it is exported, and the two-argument form declares nothing. The event is an app-internal signal, so the receiver should be not exported. The same pattern appears in TenHotPostFragment, BbsEssenceChildFragment and NewestPostFragment. In NewestPostFragment, updateReceiver is registered twice, once per filter, so both calls need the fix.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. I could use ContextCompat.registerReceiver instead, but I'm not sure androidx core is on the classpath here. An explicit version check needs only an android.os.Build import. One thing needs checking: if these events are sent as implicit broadcasts from elsewhere in the app, the sender must stay within this package. A test should confirm the receiver still fires for an in-app broadcast on API 33 and above, and on older versions.